The generated binding classes call a helper with an unclear name, n_2.r, and override methods named s and z, instead of the standard data binding API. They should use the real ViewDataBinding names so the code is readable and links against the actual library surface.

Right now SimpleActionItemBinding builds its bindings array through n_2.r(root, 6, null, sViewsWithIds). It overrides z(variableId, variable), which always returns true, and s(localFieldId, fieldId, object), which returns false. These names are unclear, so nobody can tell which ViewDataBinding hooks they are meant to be. The same pattern repeats across SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding, TagListBinding and others, so I'm changing them all together. I'll switch to ViewDataBinding's static mapBindings(null, root, 6, null, sViewsWithIds), which takes the component argument first. With that, the n_2 import can go.

The overrides become setVariable and onFieldChange. The signature matters here: onFieldChange is protected and takes (localFieldId, Object object, fieldId), which is a different order from the current s. Only the names and signatures change. The bodies stay the same, so setVariable still reports every id as set, and onFieldChange still returns false. I still need to check the binding classes that aren't listed for leftover n_2 uses. A test should check that construction gives a binding whose views are bound from the six slots, and that setVariable keeps returning true.